In the workout plan data store, the file-listing helpers store their filter objects in local variables named `filePath`. The name suggests a path, but these are filters: `JsonFileFilter` in one place, `PrefixListFilter` in two others. This makes the file-collection code harder to read and review, most of all in `listFilesNamed`, where the return value comes from that variable. Please give these locals names that match what they hold, with no change in behaviour.

There are three places that do the same thing. `listFilesMatching` builds a `JsonFileFilter` and sets a prefix on it. `listFilesNamed` and the contents-list branch further down each build a `PrefixListFilter` and set its prefixes from a string array wrapped in an `ArrayList`. All three then pass the object to `collectFiles` along with the result list and the directory. Each time the local is called `filePath`, which reads as a path string or a `File`. That is misleading in `listFilesNamed` in particular: it returns `filePath.isExhausted()`, and the comment above that line already has to explain that the result is the filter's exhaustion state, not whether anything was collected. With a name like `filePath` on that call, a reader can easily mistake it for a check on a path.

I'll rename each of the three locals to `filter` and leave everything else alone. The constructors with `this`, the `setPrefix` and `setPrefixes` calls, the `collectFiles` arguments and the return values stay the same. I also considered pulling the repeated `PrefixListFilter` setup into a shared helper. That would change structure, which goes beyond the aim of a behaviour-neutral cleanup, so I'm not doing it. Each local is scoped to its own method or block, so the new name shadows nothing nearby, but I still need to check for a field or parameter called `filter` in those scopes. No test should change. The existing tests only need to compile and pass, which confirms the rename has no effect on behaviour.